The sync scheduler and task-name helper are imported from different, inconsistent packages across the fragments, and each builds task names its own way. This fragment should use the same shared scheduler and task-name utility as the other screens, so that scheduling the nutrition upload works the same way everywhere.

This fragment saves a nutrition entry locally with synced set to false, then queues an upload by calling SyncScheduler.schedule with TaskNames.forName("UPLOAD_NUTRITION_TASK"). The imports point at scheduling.SyncScheduler and sync.TaskNames. Other fragments point at sync.SyncScheduler, qd or tasks packages, so the call sites are not aligned. The shared home is now sync.SyncScheduler, and task names come from app.util.TaskNames through createDefault. I'm making the same move here and not keeping a per-file forName wrapper, because that would bring back the inconsistency.

Only the import lines and the single schedule call change. The task name string and the order of save-then-schedule stay as they are. I still need to confirm that createDefault produces a name the scheduler treats the same way forName did, especially for the name string itself. A test should check that saving a nutrition entry schedules exactly one "UPLOAD_NUTRITION_TASK" through the shared scheduler.